Several parameter and local names in the file-list screen are misleading. The getData parameter reuses the name of what looks like a field, mCurrentPath. The file array is called fs. The adapter's getItem and getItemId take arguments named itemObj and itemId, though each is a list position. The LOG helper's argument is named tag when it is the message text. Anyone reading or changing this code has to stop and work out what each name really holds. The names should describe what the values are, and the screen should behave exactly as it does now.

The code works, but its names point the wrong way. getData takes a final String called mCurrentPath, which is named like a member field. Inside the anonymous Thread it hands that value to findAllFiles, and a reader can't easily tell whether the field or the parameter is meant. Naming the parameter path removes the doubt and matches the parameter name findAllFiles already uses.

In findAllFiles the array from thisFile.listFiles() is called fs. I'll call it files and keep everything else the same: the null and empty check, the index loop, the choice between FLODER and FILE, the name, the absolute path and the decimal size string. The comments about listFiles returning null and giving no fixed order still hold. I'm leaving the unsorted behaviour and the odd FLODER spelling alone, because this is only a rename. FLODER is an enum constant used elsewhere, so renaming it would reach other code.

The adapter's getItem(int itemObj) and getItemId(int itemId) both receive a list position, as in Android's adapter contract. Naming both position says that directly. getItemId still returns its argument. LOG(String tag) is confusing because TAG is the real tag passed to LogUtils.e_write. Naming the argument msg makes the call read as the tag followed by the message. The permission check on WRITE_EXTERNAL_STORAGE stays as it is.

All of these are parameters or locals, so no caller's signature or overrides change. The same cleanup fits elsewhere in the project: ConfirmDialog's accounttext field holds the dialog text, and OtaActivity's onCheckedChanged listeners take an int named i that is really checkedId. There's no new behaviour to test. The check is that the project compiles and that the file list still fills and logs exactly as before.